The check mark on a selected dropdown item comes from a helper, D.SelectedIconKt, whose name and package make it unclear what it draws. I want it taken directly from the standard rounded Material check icon, so the intent is obvious and the shared icon library supplies it.

Inside DropDownItemIcon, the lambda builds a modifier that is sized only when hasSize holds. It then calls Icon-ww6aTOc through Jvm.call, passing SelectedIconKt.a(Icons.Rounded.INSTANCE) as the vector, plus the modifier and this.tint. What that helper returns is unclear from its name. It is probably the rounded check mark, but I have to read it to confirm. I plan to use CheckKt.getCheck from androidx.compose.material.icons.rounded on Icons.Rounded.INSTANCE. That keeps the rounded theme the call already takes, so I am not switching to the filled set the way other screens do. The related screens are moving to the same kind of library icon getters (NorthWest, Sms, Contacts, Settings).

Everything else in the call stays the same. The null content description and the flags expression (flags >> 6 & 7168 | 48) both stay, so tint still lands in the fourth slot and the default mask stays 0. The build needs the rounded icons artifact on the classpath, and I still need to check whether anything else uses the old helper. A test should confirm that a selected item renders the rounded Check vector with the tint passed in, sized only when a size is given.